The phone's ringer state is passed around as a bare integer from 0 to 3: 50% volume, 100% volume, vibrate, silent. Each place that produces or reads it has to remember what each number means. The assistive-touch board view has three separate switches that map these numbers to volume icons, and the services that compute the state use the same magic numbers. This makes the mapping easy to get wrong and hard to read. I want every producer and consumer to refer to the four ringer states by name, with no change in behaviour.

Today the board view picks the ringer icon in three places. The first is where a "system.ringer" slot is set up from QuickSettingsEntryActions.getVolumeState(). The second is the handler that receives a PhoneVolumeStateChangedEvent and reads event.getState(). The third is the click handler, which sends "/CHANGE_RINGER_STATE" through WearApiHelper and then redraws the icon from volumeState. All three switch on literal 0, 1, 2 and 3 and map them to at_ic_volume_50, at_ic_volume_100, at_ic_volume_vibrate and at_ic_volume_mute. The meaning of those numbers only becomes clear by reading the producers. DrawerService and APIService derive the state from ring_type and ring_volume. A ring_type of 2 gives 0 when ring_volume is below 51 and 1 otherwise. A ring_type of 1 gives 2, and a ring_type of 0 gives 3.

The cause is simply that the encoding has no home. The natural owner is PhoneVolumeStateChangedEvent, because the value travels in that event and APIService already posts it. So I'm adding named int constants there: VOLUME_50, VOLUME_100, VOLUME_VIBRATE and VOLUME_SILENT. An enum would be tidier, but it would change the signatures of setVolumeState, getVolumeState and the event's constructor and getState(). It would also ripple through the serialised bytes sent over the wear channel. Int constants keep every value and signature as they are. They also must be compile-time constants so they can be used as switch case labels.

The constants must equal the old literals exactly: VOLUME_50 is 0, VOLUME_100 is 1, VOLUME_VIBRATE is 2 and VOLUME_SILENT is 3. The click handler converts volumeState into bytes for the phone side, which probably still expects the raw numbers. Any default or unmatched value behaves as before, because no switch gains a default branch. The 51 threshold and the ring_type comparisons are the phone's own encoding, not ours, so I leave them as literals.

Alongside this, DrawerService needs an import of the event class and both services switch to the constants. It's worth checking whether other readers of getVolumeState() exist elsewhere. A small test should pin the four constant values to 0 through 3. It should also check that each ring_type and ring_volume combination still yields the same state as before.